The test host that drives an Android app from a line-based script cannot handle several kinds of screens. Today `click` only takes a view id. `row` only works on a RecyclerView. Nothing lets a script tap at a point or type into a field and press the keyboard's action key. Pages whose bridge is registered as `android_interface` rather than `Android` are not found. When several WebViews exist, the host may pick one that is not on screen. WebViews created after an activity starts never report their page loads. The beneath activity resumes only after the finished one has stopped, which is not what Android does. Screen dumps also do not show whether a checkbox is checked. Scripts need all of this to exercise these screens.

The host reads one command per line. `click` resolves an id through `id()` and calls `performClick`. `row` casts the view to RecyclerView and dispatches a down/up pair straight to it. `bridgeCall` and `pageWebView` look only for a JavaScript interface named "Android", and of the WebViews they take the first in view order that has one. Page-load callbacks are faked once, in the activity start path, for the WebViews present right after `create()`. `removeFinished` runs pause, stop and destroy on the finished activity and only then restarts the one beneath.

For `click` I want to accept either an id or the text a view shows. That needs a lookup that returns 0 instead of throwing. I'll split it into `idOf`, which returns 0 when the name is unknown, and `id`, which throws on 0. When the name is not an id, I'll search the shown dialog's decor view and then the front activity's decor view for the first TextView whose text matches exactly. I'll reuse `views(root, true)` for this, which probably limits the walk to shown views, and I still need to check that. `tap` should behave like a real touch: take the view's location in the window, add fractions of its size (defaulting to 0.5), and dispatch to the dialog if the view belongs to it, otherwise to the activity. Then the event reaches whatever lies on top at that point. To make this work, `touch` has to take a dispatch function instead of a view, and `seek` and `tapRow` will pass `dispatchTouchEvent` of their own view.

`tapRow` should find the first RecyclerView or ListView inside the given view, so passing a container works too. For a ListView the row is `getChildAt(position - firstVisiblePosition)`, which means a row that is scrolled off gives null and the command fails with "no row". `type` focuses the first EditText inside the view, creates an input connection to read its EditorInfo, sets the text, and performs the editor action masked by `IME_MASK_ACTION`. That is how an IME action listener actually gets called. Typing text with spaces has to keep everything after the first space.

For the bridge, a small helper returns the name together with the object, trying "Android" first and then "android_interface". Error messages use that name. Among the bridged WebViews in an activity, I'll prefer one for which `getGlobalVisibleRect` is true and otherwise fall back to the first one. Page-load reporting moves into a helper that guards with an identity set, so each WebView reports only once. Besides activity start, `printScripts` will also call it, so late-created WebViews get their callbacks too. Identity matters because WebView equality should not be trusted here.

In `removeFinished`, I'll pause the finished controller, resume the one beneath with window focus, and only then stop and destroy the finished one, matching Android's ordering. The `back` command will share a `shownDialog()` helper.

The state dump should append " (checked)" for a CompoundButton that is checked. This only happens when the button has text, because it goes through the existing TextView branch.

Tests should cover:
- clicking by visible text, and the error when neither an id nor a text matches;
- `tap` landing on a view that overlaps the named one;
- `type` firing the editor action with the typed text;
- `row` on a ListView inside a container;
- a bridge named `android_interface`;
- the visible WebView being chosen over a hidden one that also has a bridge;
- a WebView added after creation getting onPageFinished exactly once;
- the lower activity's onResume running before the upper one's onStop;
- the "(checked)" marker.